The recompose lambdas in the lyrics package compute their changed-flags mask through several different helpers. This one uses ChangedFlags.update, while its siblings use ComposerKt.updateChangedFlags or ComposeRuntime.computeBits. All of them do the same job: they force the lowest bit and then update the mask. Each lambda should call the Compose runtime's own helper directly, so that every call site behaves the same way and the scattered local wrappers can go.

Today RowSectionLambda takes its captured changedFlags, ORs in 1 and passes the result through ChangedFlags.update. It then calls LyricsScreensKt.AppSelectionList with that mask and the captured defaultFlags. Case 0 and the default branch do exactly this, line for line. Other lambdas in the package go through other helpers, ComposerKt.updateChangedFlags or ComposeRuntime.computeBits, for the same step. I want all of them on RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the runtime's own function, and a local wrapper could drift from it. I'm not keeping the wrapper and just repointing it. That would leave one more indirection, and the sibling files are moving to the runtime call anyway.

The edit here is narrow. I swap the ChangedFlags import for the runtime one and replace both calls, keeping the `| 1` so the lowest bit is still forced. The arguments passed to AppSelectionList stay the same. Before removing ChangedFlags itself I still need to check whether anything else uses it. The same goes for ComposeRuntime.computeBits and the other wrappers. A test should confirm that both branches pass the runtime-updated mask: a captured 6 should reach the runtime helper as 7, and a 7 should stay 7.